The response bean for the store-express-renew endpoint is misspelled as StoreExpressRenewBeam, unlike every other bean in the package. It should be spelled consistently, with every reference to it updated, so searches and naming conventions work and the typo stops spreading into new code.

The renew reply type is named StoreExpressRenewBeam. It appears in the import and the onStoreExpressRenew override of this search presenter. It also appears in the presenter interfaces for search, my-express and stranded express and in their implementations. UserHttpService uses it as the Observable type of sendStoreExpressRenew, and the search and stranded modal observers use it too. No sibling bean ends in Beam, so this is a plain typo. I'm fixing it by renaming the class itself. A typealias-style wrapper or a subclass kept for compatibility would leave two names around. Java doesn't offer a clean alias anyway.

The rename touches the bean's own source file and every import and signature that names it. That includes the MyExpress modal, which probably subscribes the same way and still needs a look. If any overridden signature is missed, the build fails loudly, so the compiler acts as the check. Nothing in the response handling changes: translateResponseCode and the 2010/2203 branches stay as they are. A test only needs to confirm the project compiles and that a renew reply still reaches onStoreExpressRenew. I should also check that JSON mapping doesn't depend on the class name; it probably doesn't.